The view-model list updates, such as adding a repeat to a task before the timer-driven scroll, go through an opaque lifecycle type with cryptic accessors, `z_2`, `d()` and `j()`. These should read as the standard `MutableLiveData` with `getValue()`/`setValue()`, so the code is readable and maintainable without changing behaviour.

In `ScheduleTaskTimerAction.D()`, the code reads `model.repeats` through a field typed as `androidx.lifecycle.z_2`. It fetches the current list with `d()` and treats null as `EmptyList`. It builds a `RepeatViewModel` from a copied `RepeatModel` and publishes a new list with `j(...)`. It then starts a `Timer` for the delayed scroll. These accessors correspond to `MutableLiveData`'s `getValue()` and `setValue()`. The same pattern runs through several other handlers that add reminders and copies and toggle periods. I am switching every site together so the field types on the view models line up. Those field declarations still need a look.

This is purely a naming change. The null-as-empty fallback, the append-then-publish of a fresh list, and the main-thread `setValue` semantics all stay the same. I am not switching to `postValue`, because the callers already run where `j` was used synchronously. A test should check that adding a repeat to an unset list yields a one-element list. It should also check that an existing list gains exactly one appended entry, and that the stored list is not mutated.